The broad-order puller still switches the driver offline through the old state-setting call and state factory. The online-state service no longer offers that path. Both the plain offline case and the intercept case should go through the service's single status-change entry point, and the intercept dialog should still appear.

Today `applyOfflineState` and `applyOfflineStateAndShowDialog` build a state from `response.mEndOffScene` with `OnlineStateFactory.createState` or `createStateForIntercept` and hand it to `setOnlineState`. The `OnlineStateService` facade now exposes `changeOnlineStatus(OnlineParams)`. Other callers are moving to it, such as the end-off intercept callback and the forced-upgrade path in `AppUpgradeManager`, so this class has to follow. I map the plain case to `OnlineParams.offline()` and the intercept case to `OnlineParams.forEndOffIntervene()`, which matches what the intercept callback uses. The end-off scene from the response is no longer passed. I still need to check whether anything downstream relied on it.

The facade returns true when the change is skipped, for example when no provider is registered. That return value goes unused here. In the intercept path, `showInterceptDialog` still runs after the status call. A test should pin two things: offline params are sent for the plain case, and intervene params are sent and the dialog shown for the intercept case.